The view binder for the data-manager list screen still implements an unclearly named interface, `a.h`, with cryptic methods. The other screens' binders are being moved onto ButterKnife. This one should follow, so the app builds and binds against one consistent view-binding API.

Right now TalmeLioActivity$$ViewBinder implements h.d<T> and takes an h.b_2 finder. It calls finder.a twice: once on the source to look up R.id.list, and once on the resulting view to assign mListView. The names are unclear, and only PlaceActivity's binder shares them. The sibling binders are switching from several differently named injector packages to butterknife.ButterKnife. If this class keeps the old interface, it probably won't be recognised by whatever now drives binding, and it stays inconsistent.

So I change the import to butterknife.ButterKnife and make the class implement ButterKnife.ViewBinder<T>. bind takes a ButterKnife.Finder. The two finder.a calls become findRequiredView and castView, with the same id and field description as before, so the required-view failure message keeps its text. The unbind method still needs a look to make sure its signature fits the new interface. A test should bind against a layout with and without R.id.list, and check that mListView is set and that a missing view fails.